When a node id has no configured mapping, getExchangePlatformName and the node-name lookup in PlatformConfig throw a NullPointerException. They should return an empty string instead, the same way they already do for their other early-exit case, so callers get a uniform empty result.

Both methods already return "" on an early path. Otherwise they call sysConfig.getTpjgOf(sTpjd) and dereference the result straight away, through getCCsjhmc in getExchangePlatformName and through getCJdmc in the second method. The existing comments say outright that getTpjgOf returns null for an unmapped node id, so an unknown id reaches that dereference and throws. I guard each return with a null check on tpjg and fall back to "". That matches the empty-string convention the methods already use, and it keeps the fix local instead of changing what getTpjgOf itself returns, which other callers may rely on. I also rewrite the comments so they describe the new behaviour.

A mapping that exists but holds a null name still passes that null through, which is the same as today. Callers that expected an exception here would need a look, though they are probably unlikely. Tests should cover three cases for each method: an id with no mapping returns "", a mapped id returns the configured name, and the existing early-return path still gives "".